The bank choice list shows each bank name as given, but there is no way to mark which of them are currently chosen. The list should be able to highlight the chosen banks, so users can see their current selection.

Right now ChoiceBankAdapter only binds each string to text_bank_type through convert. Nothing in it knows which banks are picked, so every row looks the same. The caller holds the chosen names, so the simplest fit is to let it hand the adapter a list of chosen labels. Each row's text view then gets setSelected set from whether that list contains the row's string. This keeps the data list untouched and lets the layout's selected state drive the look, probably through a selector drawable or colour, which still needs a look.

A null selection has to mean nothing is highlighted, so convert guards against null before calling contains. Replacing the selection must redraw the visible rows, so the setter calls notifyDataSetChanged. Matching is by exact string equality, and duplicate names would all light up together. A test should check that only rows whose label is in the given list end up selected, that null clears all of them, and that a second call updates rows already on screen.